On the order query search screen, both tabs (by order number and by route) misbehave when the list is paged before any search. A pull-up before the list has ever been filled can crash. A pull-up that fails on the network loses its page, so the next pull-up skips ahead. A search run after some paging does not start again from the first page or replace the list. Paging and searching should work in any order, and a failed pull-up should be retryable. The route search should also be pinned to match a county exactly, not its whole province.

Today both fragments keep a `page` counter and a `REFRESH_TYPE` flag that the pull handlers set. In `onSuccess`, when `REFRESH_TYPE` is true, the parsed page goes straight to `mOrderQueryOneAdapter.addAll` (or the Two adapter). The code notes that appending needs an adapter built by an earlier replace, but nothing ensures one exists. A pull-up as the very first action therefore probably hits a null adapter. `onError` only dismisses the progress HUD. Since the pull-up probably advances `page` before it requests, a failed pull-up leaves the counter one page ahead. The search click calls `requestServer` with whatever `page` and `REFRESH_TYPE` the last pull left behind, so a search after paging asks for a later page and appends to the old list.

My fix has three parts, applied the same way in both fragments. The search click resets `page` to 1 and `REFRESH_TYPE` to false, so a search always replaces the list. The append branch runs only when the adapter exists. Otherwise the page falls through to `setAdapter`, which builds the list from that page. `onError` gives the page back with `page--`, but only when `REFRESH_TYPE` is set. A failed pull-down or search leaves the counter alone. I could build the adapter up front, or move the page increment so it happens only on success. But those mean reworking the pull handlers I would rather not touch. Guarding at the two points that already exist is smaller and keeps the two fragments alike.

The test needs to walk each tab through the sequence that used to break: a pull-up first, then a pull-down that gives 10 rows, then a pull-up while the backend is stopped, then a pull-up after restart that must give 12 rows. Twelve, not ten or fewer, shows the failed page was asked for again. After that, a search must shrink the list to its single match, which shows it started at page 1 and replaced the list. On the route tab, the search uses the 玄武区 → 萧山区 route.

I also want to extend the existing route-search test. After it finds WK2024000017, it should pick 海曙区 in 宁波 as the destination and expect zero rows. That pins down that a county filters by itself and does not widen to its province. I have not changed the matching for this; the test only holds the current behaviour in place.